In the action method that reports the relation-lock progress as a JSON-like string, the local holding the step message is named `ss`. That name says nothing about its contents, which makes the method harder to read. Rename it to something descriptive, with no change in behavior.

The method picks a message from `RelationLock` and builds the response from it. When `RelationLock.EXCEPTION` is true and `STEP` is between 1 and 7 inclusive, it uses `ERROR_MESSAGE`. When there is no exception, it indexes `STEP_MESSAGE` by `STEP`. In any other case the value stays null. That value is then concatenated into the text passed to `renderText`, together with `step` and the exception flag. The only problem is the opaque local name `ss`, so I rename it to `stepText`, which says that it holds the text shown for the current step.

This is a pure rename of a method-local variable. I keep the branching, the null default when an exception happens outside steps 1 to 7, and the exact output format, including the quoting around the text. Nothing outside the method can see the local, so no other code needs to change. A test, if one is added, should pin the rendered string for the normal path, the in-range exception path and the out-of-range exception path. The out-of-range case currently renders the text as null, and that stays the same.